The bottom sheet song binding finds each of its required children by a bare integer literal. Nothing ties those numbers to the layout's declared ids, so any regeneration of the resource table or any edit to the layout can leave the binding pointing at the wrong view, or at none. Nobody reading the code can tell which child a number means either. The binding should refer to its children by their symbolic resource ids. Its behaviour should stay as it is: the same lookups in the same order, the same casts, and the same missing-view failure.

SongBindingFunction.invoke keeps a mutable id that it sets to each child's number just before the lookup. It then calls ViewBindings.findChildViewById for that child, and leaves the run block early when a lookup returns null, so id still names the missing child. A full match returns a BottomSheetSongBinding from inside the block. Every id today is a raw literal such as 2131362782 or 2131363056. The values mean nothing on their own, and they only hold while the generated R class assigns exactly those numbers. Sibling binders use the same numbers too. 2131362782 appears in the favourites binder and the trending details binder as well, so all of them depend on one fragile assumption.

The fix is to import com.qualarel.zumba.R and swap each literal for the R.id constant it stands for: insets_view_2, ratings_view, first_info_text_2, second_info_text_2, track_bs_add_to_playlist_2, track_bs_solla_ro_2, track_bs_fav_unfav_2, track_bs_related_video_2, third_info_text_2, actions_layout_2, item_view, fourth_info_text_2, track_bs_title_2 and fifth_info_text_2. Some of these names carry suffixes like _2, and the reason for them is unclear. I keep them exactly as declared, because they have to match the layout. I considered rewriting the block into a tidier form, perhaps with per-view throws like the favourites binder uses. I decided against it. The run/return@run shape, with its single tracked id, already reports the right child. Restructuring it would risk changing which exception is thrown, or when the FrameLayout cast and the TextView cast of item_view happen. Swapping constants alone keeps the order and the failure point unchanged.

Two edge cases stay in place without any change from me. The root cast to FrameLayout sits between track_bs_solla_ro_2 and track_bs_fav_unfav_2, so a wrong root type throws ClassCastException only once the first six lookups succeed. The item view must be a TextView, because the binder reuses it as both root and text of TextItemBinding. The other binders in the project get the same treatment, so that they all share one source of truth. Each of those needs its own R import. I still need to check that every constant I name really exists in the generated R class for this package, since the build will break on any mismatch.

A test should inflate the bottom sheet layout and confirm that invoke returns a binding whose fields are the expected children. It should also remove one required child, for example ratings_view, and check that the NullPointerException names that resource. That pins down that the tracked id still follows the lookup order.